Articles with no category get a fallback category, but the list and the category filter disagree about which one. The filter decides by the article's sort order, while the card decides by where the article sits in the list. So an article can match a chip under one category yet show a different one, and its category can change when the filter changes or on the topic list. Each uncategorised article should have one stable fallback category, the same for matching and display on every screen, and an unusual sort order must not crash.

Today `catOf(a, index)` returns the stored category, or, when it is empty, `fallbackCats[index % fallbackCats.size]`. The filter in `ArticlesScreen` calls it with `a.sortOrder`, but `ArticleCard` calls it with the `index` it is given. That index is the position in the filtered list in `ArticlesScreen` and the position in the repository order in `TopicListScreen`. The two are unrelated, so an article matched under one fallback can be drawn with another. Its label also depends on which filter is active and on which screen shows it.

The fix is to make the display use the same key as the filter. `ArticleCard` should call `catOf(article, article.sortOrder)`. Positions are a poor key because they are unstable by nature. Filtering also cannot know a card's final position before it filters, so moving the filter onto positions is not an option. `ArticleCard` still needs its `index` parameter because the picture keeps cycling by position, so the signature and both call sites can stay as they are. Because the card is shared, `TopicListScreen` picks up the new behaviour with no change of its own.

Keying on `sortOrder` brings in an edge case that positions never had. A position from `forEachIndexed` is never negative, but I can't assume a `sortOrder` value isn't. With Kotlin's `%`, a negative value gives a negative remainder, and indexing `fallbackCats` with it would throw. Using `Math.floorMod(index, fallbackCats.size)` keeps the result inside the table for any value and gives the same result as before for values that are not negative. The comments need to change as well. The one above `matchesCategory` should stop describing the mismatch, and the ones above both `forEachIndexed` loops should say that only the picture follows the position.

A test should take an uncategorised article with a known `sortOrder` and show it at different list positions. Its card must always show `fallbackCats` at that sort order modulo the table size. Selecting that chip must keep the article in the list, and switching the favourites or search filters must not change its label. Another case should use a negative `sortOrder` and check that no exception is thrown and the category is a valid entry.